The number of tracks is written as a bare 8 in many places: the MIDI receiver's routing loops, the track setup screens, the virtual keyboard's track picker, and the main screen's per-track state and save/restore. Changing the track count means hunting down each copy, and missing one quietly drops MIDI for some tracks or leaves a screen out of step. The count should be defined once and used everywhere.

Sf2MidiReceiver handles Note On, Note Off and Control Change by looping `for (t in 0 until 8)`. For each track it checks `getTrackEffects(t).midiSplit` and forwards the message when `midiChannel` is -1 or equals the incoming channel. The 8 is only correct because the engine happens to have eight tracks today. MainActivity sizes its arrays with 8, checks restored indices with `0..7`, and loops `0 until 8`. MidiMapActivity loops `0..7`, and VirtualKeyboardActivity lists `1..8`. If any one of these drifts from the engine, tracks are either never reached or an index goes out of bounds.

I'll put a `TRACKS` constant on AudioEngine, since the engine owns the tracks, and make every site read from it. Deriving the count from each local array would not work for the receiver, which has no array of its own. For the zero-based ranges, `0 until TRACKS` matches the old `0 until 8` and `0..7` exactly. The 1-based labels become `1..TRACKS`. MainActivity's fixed list of `binding.track1..track8` still holds eight entries, so the constant has to stay 8 for now unless that layout changes too. A test should check that a Note On on any channel reaches every track whose split is -1, including the last index.